The MsgData helpers and the application-level fields that many screens use now go by different names across the app. The contact-picker activity that forwards messages and files to chosen users still calls the old MsgData names, so it no longer builds against the current API. Forwarding the current message, or a file, to the selected users must keep working exactly as before: build the forward row, send it to those users, and record it in the recent-message list.

In SelectUserChatActivity, both forward paths first strip the trailing separator from selectedMacs. The first path branches on isMsgTrans. For a message, it builds a row from Shared.currentRow with empty srvPath, fileName and fileSize. For a file, it reads those three values from the fileRow extra and builds the row with no source row. forwardCurrentMsg does the same as the message branch. Each path then makes two calls: one sends the row to the recipient macs, and one saves it into msgTable and userTable. These calls go to buildForwardRow, sendToMacs and saveToRecentList, and MsgData no longer offers those names. The sibling group-setting screens are being moved over to the new MsgData and MyApplication names at the same time.

My plan is to change only the call sites, to buildPdfRow, sendRow and forwardToRecipients, and to keep every argument and the order of the calls as they are. I considered adding wrappers in MsgData under the old names, but that would leave two vocabularies in use while every other caller moves over. Some of the new names are unclear for what they do here, especially buildPdfRow for a plain message forward. So I still need to confirm that each one takes the same parameters and does the same work as the old one, probably as a straight rename.

Nothing else in this file changes. A test should forward a text message, and then a file, to several selected users. It should check that the recipients string has no trailing separator, that a file forward carries srvPath, fileName and fileSize, and that the recent list gets its entries.